When a log call passes an exception, our log formatter prints only the message and drops the throwable. The output then has no stack trace, which makes failures hard to diagnose. The log output should include the full stack trace of the attached exception after the message line.

LogFormatter.format builds each entry in a buffer: a prefix, then " : " and record.getMessage(), then LINE_DELIMITER, and returns the result. It never looks at record.getThrown(). So anything logged with an exception, for example through Logger.log(level, msg, thrown), loses the exception's class, message and stack. The default SimpleFormatter does print the throwable, but this custom formatter replaced it and left that part out.

The fix is to check getThrown() after the delimiter and, when it is non-null, print the stack trace into a StringWriter through a PrintWriter and append it. That keeps causes and suppressed exceptions exactly as Java renders them, with no hand-walking of frames. printStackTrace ends lines with the platform separator, not LINE_DELIMITER, which is probably acceptable. Records with no throwable must come out byte-for-byte as before. A test should format a record carrying a nested exception and check that the trace and its "Caused by" section follow the message line. It should also confirm that a record without a throwable is unchanged.